The suspend blocks in the launcher module (the survey loader and its sibling lambdas) don't fit the coroutine runtime's contract. They declare the wrong interface, and `create` takes its arguments in the reverse order. Launching them through the usual two-argument invoke path, with scope then continuation, doesn't line up with the runtime's expectations. They need to behave as ordinary two-argument suspend lambdas so they can be launched and restarted reliably.

Today `SurveyLoader` extends `SuspendLambda` but implements `SuspendFunction`, the marker interface, rather than a function-arity interface. Its `create` takes the continuation first and the value second. `SuspendLambda`'s base `create` for a one-receiver lambda takes the value first and the continuation last. So this `create` probably doesn't override the base method at all. Anything calling through the base signature would hit the default that throws instead of building a fresh instance.

I'll implement `Function2<Object, Object, Object>` so `invoke(scope, completion)` is the real entry point. I'll reorder `create` to take value then continuation, and reorder the call inside `invoke` to match. The existing pattern of building a new instance per invoke stays, so concurrent launches don't share continuation state. The same mismatch exists in `ItemsSuspendLambda`, `SettingsLoader`, `AppIconLoader` and `LinkActionsMapper`, and each needs the identical fix. `GmsPermissionCheck` extends `ContinuationImpl`, so it also has to move to `SuspendLambda` to match the other blocks. A test should launch each block through its `Function2.invoke` and check that it runs to completion with a fresh instance per call. For `GmsPermissionCheck`, the test should also check that the scope gets stored.